Our callbacks and listeners do their null and parameter guards through a separate helper class in the `checks` package. We want them all on the Kotlin standard runtime checks instead, so the project relies on one familiar null-check facility rather than a duplicate of its own.

ShareAfterAdCallback clears `interstitialAd`, reads `convertDialog`, and guards it with `ParameterChecks.checkNotNull` before dismissing it and starting ShareActivity. The same helper appears across the other callbacks, with `checkNotNull`, `checkNotNullParameter` (and a `checkParameterNotNull` variant) and `stringPlus`. I'll switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart, mapping `checkParameterNotNull` to `checkNotNullParameter`. I'm choosing a direct swap over deleting the checks because a null `convertDialog` should still fail right at the check, as it does today, not somewhere later.

This only works if the Kotlin stdlib is on the compile classpath, which it probably is, but I still need to confirm that. I also need to find any other callers of `checks.ParameterChecks` before deciding whether the class can go. A test should pin down that `onAdDismissedFullScreenContent` with a null `convertDialog` still throws, and that with a dialog it dismisses it and launches ShareActivity.